In DesplegadorDeCaracteristicas, the field that holds the small popup window for the Ctrl+Space feature list is named just `s`. Anyone reading keyPressed, liberar or the code that builds the popup has to work out from context what `s` is. It is unclear next to the well-named `tabla` and `posicionDelCaret`. The field should get a descriptive Spanish name that says it is the popup window. Behaviour must stay exactly the same: the popup opens, is positioned, is closed with Esc, and is replaced when a new list is requested, all as today.

The class keeps three pieces of state for the Ctrl+Space popup. `s` is the SWT Shell created with SWT.TOOL, `tabla` is the Table inside it, and `posicionDelCaret` is the caret offset. The Shell is used in keyPressed to decide whether Esc has anything to close. It is also used in liberar, which disposes the table, closes the shell and nulls it. The rest of its uses are in the Ctrl+Space handler: closing any previous popup, constructing the shell, setting a FillLayout and a 140 by 80 size, placing it near the caret, parenting the Table to it, and finally opening it. The one-letter name says nothing about any of this. The other fields are descriptive, and the other renames in this cleanup move the same way, so I'm renaming it to `ventana`.

This is a pure rename. I don't want to touch the null checks or the ordering in liberar: the table is disposed before the shell closes, and the field is nulled afterwards so the Esc check and the "close before reopening" check keep working. I also leave the Table style 72, the size and the offset arithmetic exactly as they are. The field is package-private, so other classes in the same package could reference `s` directly. I still need to search the package for such uses before renaming. If anything there uses it, it has to change in the same step, or compilation breaks. The class implements only KeyListener, not Serializable, so serialization doesn't really apply here. Still, nothing that depends on the field name should be left behind.

No new test logic is needed beyond what already exists. Afterwards a check should confirm three things. Ctrl+Space opens a popup. A second Ctrl+Space replaces it rather than stacking two. Esc closes it, and pressing Esc with no popup open does nothing.